In DBFilterMap, an empty filter clause makes initFilterObj return early, and any filter objects from an earlier clause stay in place. The map then keeps filtering with a clause the user cleared. Also, arguments that are not database column substitutions never get their mappedTo value into the name map used to rebuild the clause. Both cases need correct handling so filters follow the current clause.

Right now initFilterObj throws on a null m_filterClause. On an empty clause it just returns, so m_filterObj and m_colFilterObj keep whatever they held. That is null only if something reset them earlier. If the clause was set, parsed, and then cleared to empty, the old RelDbObjFilter and column filter survive and keep being applied. I will null both fields before the early return, so an empty clause always means no filter. I prefer this to leaning on callers to reset first, because the method is the single place that knows the clause is empty. The doc comment needs updating to say an empty clause clears both objects.

In the argument loop, nMap gets an entry only in the branch that derives nArgName from a database column. An ordinary argument still gets setMetaData("mappedTo", ...), but its name aName never reaches nMap. Anything that later substitutes clause names through nMap probably misses those arguments. I will put aName mapped to mappedTo in the else branch and widen the nMap comment to match. A test should cover two things. First, setting a clause, then an empty one, must leave both filter objects null. Second, a clause with a plain argument should end up with that argument's name in the map.